The login screen's binding class doesn't match the naming pattern of the layout it belongs to (activity_login). The mapper needs to build the login binding under a name that follows that layout. It must also pass the constructor arguments the binding now expects, so inflating the login screen keeps working.

In DataBinderMapperImpl, the switch case 31 checks for the tag "layout/activity_login_0" and then returns new LoginActivityBinding(view). Anything else throws an IllegalArgumentException that says the tag for activity_login is invalid. The login binding class is being renamed to ActivityLoginBinding so that it follows the layout name. Its constructor probably now takes a component argument before the view, the way generated bindings usually do. So the mapper has to import the new class and call it with null followed by the view. Leaving the old name in place would break compilation once the class moves.

The tag check and the error path stay exactly as they are. Only the type that gets built changes. Everything else that references LoginActivityBinding still needs checking, most likely the login activity itself. A test should inflate activity_login through the mapper and confirm that the result is an ActivityLoginBinding. It should also confirm that a wrong tag still throws.